The order list row builds its product label from getGoodsImage(), as if that field held the product name. That is confusing and fragile. The row should show the product's actual name, followed by the quantity, from a clearly named source. Customers need to read which goods are in each order.

Today, OrderListAdapter's getView builds each goods row's TextView text from item.getGoodsImage(). It appends the order_goods_quantity string and item.getQuantity(). Another adapter carries a comment saying getGoodsImage actually holds the goods name because of how GoodsItem gets filled. So the label works only by accident of field misuse. I'm reworking GoodsItem so goodsName is a real field with a getGoodsName() getter, and goodsImage keeps only a setter. The label here should therefore read from getGoodsName(). Keeping the old getter as an alias would leave the misleading name in place, so I'd rather not.

The same swap is needed in the other adapters that render goods text: OrderGoodsAdapter, OrderListAdapter2 and the second OrderListAdapter. The code that fills GoodsItem probably still writes the name through setGoodsImage. It needs a look so that it calls setGoodsName instead, otherwise rows show "null". String.valueOf already turns a missing name into "null", so filling the field correctly matters. A test should check that a row's text equals the name plus the quantity string plus the quantity.